The view classes look up drawables, layouts and view ids through a holder class, ResourceIds, and a few of them import its nested classes directly. The rest of the project is moving to the standard Android resource class R, so these views are inconsistent with it and will break once the old holder stops being kept in step. The count-down timer view, which shows MM:SS with one digit image per position, should reference its digit drawables, layout and child views through R, with no change in behaviour.

The count-down view keeps an array of ten digit drawables, count_down_0 through count_down_9, indexed by digit value. In init it inflates count_down_view and looks up four ImageViews: minute_tens, minute_ones, second_tens and second_ones. Every one of these references goes through ResourceIds.drawable, ResourceIds.layout or ResourceIds.id. The resource names are fine. The only problem is that they resolve through the old holder, which the project is retiring in favour of R in the same package.

The fix is to import unnamed.R in place of unnamed.ResourceIds and rename each qualifier, keeping every resource name exactly as it is. The digit array has to stay in order 0 through 9, because the index is the digit shown. I keep the same two-per-row layout of the array so the order stays easy to check. I could keep ResourceIds as a thin alias over R, but that would leave two names for the same ids, and the other views (UploadImageView, PaperPdfItemView, CapacityListItem, SectionItemTextCell) are all moving to R at the same time. Doing the same here keeps everything consistent. CapacityListItem imported the nested Attr, Drawable, Id and Layout classes, so there the nested names become R.attr, R.drawable, R.id and R.layout. This file only needs the plain rename.

I still need to check the rest of the project for leftover ResourceIds references before the holder can go, and confirm that R has every name used here. A simple test should inflate the view, set a known time, and check that each position shows the drawable for the expected digit. That pins down both the lookups and the array order.